The JSON entity classes, including the debit card summary response, are annotated with a mix of custom `JsonModel`/`JsonField` annotations from packages like `common` and `o`. Their parameters are also inconsistent. These entities should use Moshi's own annotations directly, so serialization is standard and predictable across the data layer.

Right now `CardSummaryResponseEntity` carries `@JsonModel(generateAdapter = true)` from `common`, and each constructor property uses `@JsonField(name = ...)` for keys like "card_id", "card_name" and "additional_data". Neighboring entities are inconsistent. Some import from `o` instead of `common`. Some say `generated = true`, and the Java ones use `read = true` with `value =` instead of `name =`. Keeping this wrapper layer around Moshi only adds confusion.

I'll switch to `com.squareup.moshi.JsonClass(generateAdapter = true)` and `com.squareup.moshi.Json(name = ...)`. The JSON key strings, nullability and the private properties with getter functions stay as they are. The nested `AdditionalDataCardSummaryEntity` gets the same treatment, so codegen can build the nested adapter. The Java entities I migrate separately with `generateAdapter = false`, since Kotlin codegen doesn't apply to them. Any remaining references to the old annotations still need a check. A round-trip test should confirm that each snake_case key still maps to its field, including the nested additional data.